The server settings fragment does not line up with the standard AndroidX fragment API. Its onCreateView takes only the inflater and container, so the framework never calls it as an override. Its onDestroyView sets the called flag by hand instead of running the base method. Its observers and error message also go through unclear helpers instead of the usual view lifecycle owner and host activity. I want the fragment to follow the normal AndroidX Fragment contract, the same way its sibling fragments are being brought into line, so lifecycle behaviour is predictable and the fragment works with current AndroidX.

Right now this fragment's onCreateView takes two parameters, a LayoutInflater and a ViewGroup. The AndroidX Fragment method takes a third, the saved-state Bundle. With only two parameters, the @Override annotation compiles only against some other base signature, and the real framework hook would never reach it. onDestroyView writes `this.called = true` directly, which copies what the framework checks but skips anything the base implementation does. The state and credential observers are tied to a `p30` owner from `getViewOwner()`. The empty-server MessageBar is anchored through `requireHost().findViewById(...)`. The meaning of those helper names is unclear, and they probably stand in for the view lifecycle owner and the hosting activity.

My fix is to keep the behaviour and change only the API surface. onCreateView gains the Bundle parameter. onDestroyView calls `super.onDestroyView()` and then nulls the binding. Both observers use `getViewLifecycleOwner()`, typed as `LifecycleOwner`, which needs the androidx.lifecycle import. The message bar uses `requireActivity()`. The other fragments, LogFilterFragment, SearchFormFragment and ConnectionActivity, get the same signature and onDestroyView treatment, so I'm following that pattern rather than inventing a local adapter.

There are a few things to watch. The observers must still be registered after the view exists, so getViewLifecycleOwner does not throw. The credentials observer is still only added when `bl3` is true. The binding is still cleared after the super call, so super runs while the binding is still set. FragmentBase itself probably needs a look, to confirm it now exposes the AndroidX methods rather than the old helpers.

A test should check three things. First, that the framework actually invokes onCreateView and inflates the binding. Second, that destroying the view succeeds without a "did not call through to super" failure and leaves binding null. Third, that observers stop receiving updates after the view is destroyed but the fragment is still alive.